The classes that hold a bolts TaskCompletionSource name that field in misleading, inconsistent ways. In ResponseCallback it is "callback", while other classes use "listener" or "eventBus". One consistent name that says what the field is would make these wrappers easier to read and to compare.

In ResponseCallback the TaskCompletionSource is stored in a public field called callback. The class itself implements OkHttp's Callback, so the name mixes up the wrapper with the thing it completes. onFailure passes the IOException through to setError unchanged. onResponse calls trySetResult for a successful response and otherwise calls setError with a new NetworkIOException. FutureListener calls the same kind of field listener, and TimeoutNotifier calls it eventBus. I'm renaming the field to completion in all three, and the constructor parameter in ResponseCallback and FutureListener. That name says what the object is, and it is a plain rename with no behaviour change. I'm keeping the current calls as they are, including the mix of setError and trySetResult in this class.

Because the field is public, any code that reads responseCallback.callback, listener or eventBus has to change too. I still need to search the project for those reads. The constructor signatures keep the same types and order, so call sites only break if something uses the field. Existing tests should pass as they are. A test pinning this down could check that a failed response completes the task with NetworkIOException and that a transport IOException is passed through unchanged.